After an external member's network finishes loading on the raise-curtain onboarding screen, nothing launches the main app, so the member stays on the onboarding. Once that initial fetch succeeds, the app core should launch in place of the onboarding, so the member lands directly in the app.

ExternalRaiseCurtainFragment currently sets up its component and refreshes text views through viewModel.refreshTextViews() so the onboarding strategy applies from the first render. It has no step for the moment the curtain's initial network fetch succeeds, so that success goes unanswered and the member is not moved on. I'm adding a small private handler, onCurtainInitialFetchSuccess, that calls App.launchAppCore(true). That means importing App from the app managers package. I'm calling the existing app-launch entry point rather than writing navigation inside the fragment, so the app starts the same way it does elsewhere. I still need to check what the true argument means to launchAppCore.

Because the handler is private, whatever reports the fetch result has to call it. That is probably a callback or observer set up in this fragment or its base class, and it still needs a look, along with the related change in the view model. Failure must not trigger the launch. A test should confirm that launchAppCore(true) runs exactly once when the initial fetch succeeds, and never when the fetch fails.